The file picker used on the lesson details screen can offer a camera option. For it to work on current Android versions, the camera app must receive an output location that is a content URI served by our own file provider, not a raw file path. Nothing currently guards this, so a refactor of the picker could quietly break photo capture. I want a regression test that fails if the camera intent's output stops being a content URI under our package's file provider authority. It should sit alongside the existing lesson details tests without disturbing their teardown.

PickFileHelper.getSelectFileIntent builds a chooser for picking a file. Given a list of granted permissions that includes the camera permission, and a camera app that can handle MediaStore.ACTION_IMAGE_CAPTURE, it probably adds a capture intent to the chooser's initial intents. That intent carries MediaStore.EXTRA_OUTPUT, the location where the camera writes the photo. That URI is what I care about. If it ever becomes a file-scheme URI, or uses an authority that is not declared, capture fails at runtime, and nothing in the existing tests would catch it.

I'll put the test in the existing lesson details presenter test class, since it already runs under Robolectric and this picker is used from that screen. I don't need to touch production code. The test builds a plain Activity with Robolectric and registers a fake camera ResolveInfo for the capture intent through the shadow package manager. Without that registration the helper probably skips the camera option, and the test would have nothing to inspect. It then calls getSelectFileIntent with the CAMERA permission and takes the EXTRA_INITIAL_INTENTS array from the chooser. It expects exactly one intent there, reads its EXTRA_OUTPUT, and asserts that the scheme and authority are "content" and the activity's package name followed by ".fileProvider". Comparing scheme and authority together as a pair gives one clear failure message and avoids tying the test to the generated file name.

The class tears down with presenter.destroy() in an @After method. The new test never creates a presenter. If presenter is a lateinit property, as it probably is, teardown would throw for this test. So teardown should destroy it only when ::presenter.isInitialized is true. The other tests behave exactly as before.

The authority string has to match what the manifest declares for the provider. I should check that it really is the package name plus ".fileProvider", because the test hard-codes that suffix. The check on single() also pins that there is only one initial intent when a camera is present. If the helper later adds more initial intents, this test will need adjusting.